The emulator tests repeat the same key sequences in several places. One sequence takes a pause-menu entry and answers its confirmation prompt. Another buys the first item of a shop category and returns to the map. Each copy has to be kept in step by hand. I want these shared so the tests read clearly and stay consistent when the menus change.

In this test, restarting and quitting from the pause menu each spell out the same steps inline. The test calls down(i) and presses '5'. It waits for state 59, the confirmation prompt. It then presses '8' to move to the second choice, "yes", presses '5', and waits for the target state: 51 after a restart, 11 after a quit. RequiredItemTest copies the quit sequence word for word. I'll pull this into a static helper, confirm(i, state), next to the existing static helpers pause and down, so the other test can call it through the class. One detail: the restart path currently waits 2000 ms for state 51, and the helper would wait 5000 ms for every target state. That only gives more slack and should not change any outcome.

The shop purchase has the same problem in StageObjectsTest and RequiredItemTest. Both set totalMoney to 100, open the shop, press '6' once per category, press '5', back out with -7, and wait for state 13. That sequence becomes Emu.buy(category). The callers keep their assertions on upgradeLevels. Those now run after the return to the map instead of before it. That is fine as long as leaving the shop does not change the level. The tests themselves should still pin the same states and positions as before.